The buy screen keeps its message handler and context in static fields, so a list-loading result can reach whichever instance was created last. After back or a rotation, a late result may update a dead screen or leak it. Each screen should handle only its own results, and stale results should be ignored.

Right now BuyActivity assigns the static handler on every onCreate, and the static context lives with it. A worker thread that finishes loading the buy list posts MSG_LOADING_SUCCESS or MSG_LOADING_FAIL to whatever handler the field holds at that moment. After a rotation, that is the new instance, which may get a result meant for the old one. After back, it is a finished activity whose views and context are still held by a static field. I am making handler and context instance fields, so each instance's workers post to their own handler. I am also making handleMessage return early when isFinishing() or isDestroyed() is true. A rotated screen already starts its own load, so dropping the old result costs nothing.

Other places that reach BuyActivity.handler or the context statically will no longer compile. They probably have to take the instance instead, so I need to look for them. A test should check that a result arriving after finish() leaves the UI untouched, and that after a rotation only the new instance's load fills the list.